The laanc log paging mediator reads page metadata through the snake_case fields `current_page` and `last_page`. The other paging code uses camelCase names for these fields, so this reader has to match that naming. It also needs to compile without warnings about the experimental paging API. Laanc log paging must keep working across pages.

In `LaancLogRemoteMediator` the load path reads `meta?.page?.current_page` and `meta?.page?.last_page`. It uses them to compute `nextPageKey`, which is the current page plus one, or null when the current page equals the limit or the meta is missing. The page meta model is probably moving to camelCase properties, since `BaseRemoteMediator` and the new checklist, risk assessment and mission paging code all read `currentPage` and `lastPage`. The old names would then stop compiling. I only rename the two reads and leave the next-key logic exactly as it is. Existing behaviour at the last page and with null meta stays the same.

`RemoteMediator` belongs to the experimental paging API. The newer mediators mark the class with `@OptIn(ExperimentalPagingApi::class)`, and I do the same here with the import. That is cleaner than opting in at module level. Any other readers of the old field names still need a look. A test should pin down that page 2 of 5 gives a next key of 3, page 5 of 5 gives null, and missing meta gives null.